The BLE timer code no longer builds against the current frame-encoder and timer base-class APIs. It should compile again and keep its behaviour: fetching the timer list, notifying the callback and encoding timer frames should all work as they do now.

Right now `BleTimerUseCase` extends `BaseTimerUseCase`, imports `TimerFrameEncoder` directly, and in the `getListData` success path stores the result with `setTimers(result)`. The shared code it depends on has moved. The encoder is now reached through its `INSTANCE` singleton, and the list base class I need is `TimerListUseCaseImpl`, which exposes the stored list as a `timers` property. I will alias the import as `INSTANCE as TimerFrameEncoder` so every encoder call site reads the same and I don't have to rewrite each one. I will switch the superclass, keeping the same `(mRepository, mCallback)` arguments, and assign `timers = result`.

`result` can be null, and the callback already falls back to `emptyList()`. I still need to check that `timers` accepts null so the assignment type-checks. `BleTimerPresenter` needs the same import alias, `BleTimerUseCase.tag`, and `Dispatchers.Main` in place of the unclear dispatcher call. A test should pin down that a successful fetch stores the list and calls `newList`, with an empty list for a null result.